The image-capture use case lives under a project-specific name, PhotoCapture, while the rest of the camera stack speaks in terms of CameraX's ImageCapture. The field on ImageRecognizeActivity and every place that reads it should use ImageCapture instead. Today readers have to mentally translate between the two names, and the mismatch makes the code harder to follow and to keep aligned with the CameraX types.

Right now CameraBindRunnable reads imageRecognizeActivity.imageCapture into a local typed as camera.image.PhotoCapture. It throws an uninitialized-property exception if the field is null, and otherwise puts it alongside the preview in the CameraUseCase array it binds. The activity field, the click listener, RequestDispatcher's owner, and ResultTask's kind-0 cast all use the same PhotoCapture name. I want the type referenced as androidx.camera.core.ImageCapture everywhere. If I retype only one site, the assignments and the cast in ResultTask stop lining up, so this has to move as one piece.

In this file, all that changes is the import and the local's type. The null check and the useCases slot stay the same. I still need to check that ImageCapture is assignable into the CameraUseCase array, and that no other file keeps importing PhotoCapture. A compile is the main check. A test should confirm that binding still passes the capture use case through, and that a missing imageCapture still throws.